A frame border layout still writes an inner column frameset for its middle row when it has no left/start, center or right/end frame at all, so a layout with only top and bottom frames produces an empty frameset. It also ignores its alternateContent child, so browsers without frame support show nothing. The layout should write the inner column frameset only when there are column frames to put in it. When an alternateContent child is set, it should appear inside a "noframes" element, so pages built on this layout still give those browsers something to show.

Today the renderer fixes its rows as top, a null slot and bottom, and the null slot always becomes an inner "frameset" whose "cols" comes from _getSizes over the column names. _either returns null when neither the physical name (left/right) nor its logical twin (start/end, swapped for right-to-left) is present, and the column loop skips those nulls. Nothing checks whether any column frame exists, so a layout with only top and bottom still emits the inner frameset, probably with an empty "cols". No child is ever rendered for browsers without frames.

I compute the column sizes first and use them to decide the middle row. If the cols string is non-empty, the slot stays null and becomes the inner frameset as before, now reusing the computed string rather than recomputing it. If it is empty, the slot becomes "center", so the middle row is treated like top and bottom rather than a nested frameset. An empty cols string probably means there is no center frame either, so that row most likely renders nothing. I prefer this to adding a separate emptiness check in the row loop, because the sizes string already captures the information.

With that in place, the null-skipping in the column loop looks redundant. I can let _either fall back to its first name rather than null and render every column name unconditionally. This depends on renderNamedChild and _getSizes tolerating a name with no child, which I still need to confirm. For alternateContent, I look up the named child, and only if it exists I wrap it in "noframes" just before the outer frameset closes. A layout without it therefore gains no empty element.

Tests should cover several cases. A layout with only top and bottom must write no inner frameset. A full layout must keep its inner frameset and column sizes, including start/end resolved correctly in right-to-left. A layout with alternateContent must put it inside "noframes" at the end of the outer frameset, and one without it must write no "noframes". The class comment also needs updating to say only the frames the layout has are written, and to describe the alternateContent behaviour.